The solar-term list screen no longer fits the app's current fragment base, network client and UI helpers. It still uses the old ones, with the old lifecycle hooks and old way of building the API service. So it does not plug into the rest of the app, and the list cannot load. It should be moved onto the same framework the other screens use: set up its views, then fetch this year's solar terms from the list API, with its loading, empty-key and error behaviour kept the same.

Today `SolatListFragment` extends the `BaseFragment` from `com.calendar.app.base`. It sets up its views in `initViews()` and starts loading in `onViewCreated()`. It gets its service with `ApiClient(2).build()` from `common.net.core`, and it takes `TopLayoutHelper` from `common.util.core`. The rest of the project has moved on. The new solar-term detail screen extends `BaseActivity2` from `com.talvato.fksjkgsg.bdanfesgsg`, calls `ApiClient(2).getService()` from `com.network.core`, and uses `UiUtils` for the status bar. The `ApiService` interface now declares `getJishu(appkey)` against the `jisu/jieqi` endpoint, returning `JieqiListResponse`. This fragment is the piece still tied to the old framework.

I want to change as little as possible. I switch to the `BaseFragment` in `com.talvato.fksjkgsg.bdanfesgsg` and rename the overrides to `initView()` and `initData()`. I build the service through `getService()`. I could rename every `TopLayoutHelper` call in the body to the new helper, but importing `UiUtils` under the alias `TopLayoutHelper` keeps those call sites as they are. `AccountCallBack` now has to be instantiated with a constructor call, so the object expression needs parentheses. The loading logic itself stays the same. A null `jishu` still becomes an empty string passed to the request. Only a reply whose msg is "ok" replaces the list, and any other reply or a thrown exception leaves the list as it was.

What still needs a look is whether the new base probably calls `initView()` before `initData()`. The list setup and the `isFirst4` flag must be in place before `loadJishu()` runs. A test should pin down that order. It should also check that a reply with msg "ok" fills the adapter, and that a non-"ok" reply or a network failure leaves the existing list untouched.